When a user taps share on a shop page and the share link cannot be created, the page stays hidden: the spinner has gone but the web content never comes back, so the user is left on a blank screen. After a failed share link, the page should be visible again and no share screen should open.

In ShopPresenter, the error handler from createErrorHandler calls view.setVisible(false). The share flow hides the page while it fetches the link, so a failure hides it a second time instead of undoing the hide. The fix is to call setVisible(true) in that handler, so a failure puts the page back where it was. I'm keeping the existing handler and not adding a separate recovery path. Whether the loading state is cleared somewhere else still needs a look. The test expects the spinner to be gone after a failure, so that part is probably already handled.

The test in ShopJobsTest is what pins this down. It launches the browser with a closet redirect whose shopId is "999", which is probably set up so the share link fails. It loads a deal page and brings progress to 100, then taps primaryButton. It waits until webViewModel.visible is true, settles, and then checks two things: the spinner's visibility is GONE, and nextStarted returns null, meaning no share activity was launched.